On the traffic-violations "more" screen, the driver's licence and vehicle lists go stale after returning from another screen where records were added or edited. The lists should reload whenever the screen becomes visible again. Long-pressing a row whose position no longer matches the vehicle list must not offer deletion or crash.

The activity fills its licence and car lists through loadData4dbForLinece and loadData4dbForCarmanager. As far as I can tell, these run only at setup, so onResume just calls MobclickAgent.onResume and super.onResume. When the user comes back from editing or adding a licence or car, the screen keeps showing old data. The simplest fix is to call both loaders at the end of onResume, after the analytics hook and the super call. That refreshes the screen on every return. I should check whether the first load also happens in onCreate, since that would load twice on first launch. It is probably harmless but worth a look.

Reloading can change carLists while the list view still reflects the older row count. The long-click handler opens a delete confirmation using position. So before building the AlertDialog, I return false if carLists is null or position >= carLists.size(). A test should add a car elsewhere, return, and see it listed, and should confirm a long-press with a stale position does nothing.